On the login page, any failed load in the WebView puts up the error state, even when only an image or script fails and the page itself loaded. Users then see an error screen over a working sign-in page. Only a failure of the page itself should show the error and offer the retry.

The login screen's WebViewClient reacts to every onReceivedError call by showing the generic error with a retry from a fresh auth URL. The WebView also reports errors for the page's parts, such as a missing logo, and those come in with isForMainFrame false. The fix is for the client to return early when the request is not for the main frame. The null request case probably still counts as a page error.

Testing this needs the shared test helper webRequest to build part loads as well as page navigations. Its isForMainFrame is fixed at true today. I am adding a mainFrame parameter that defaults to true, so existing callers keep their page navigations. The login test should feed an error for a non-main-frame request, such as the page's logo, and check that the error view does not become visible. It should then still confirm that a main-frame failure shows the error and that the retry reloads the auth URL.